In the profile lookup tag, initUserAuthority keeps a named local variable that is used exactly once, just to read the user directory from the ProfileUserAuthority component. I'd like it tightened to match the style being applied to the community tags, so these small helpers read the same. The tag's behaviour must stay exactly as it is.

Today initUserAuthority looks up "dynamo:/atg/userprofiling/ProfileUserAuthority" through NucleusComponents and casts it to UserDirectoryLoginUserAuthority. It stores the result in a local variable and on the next line calls getUserDirectory() on it to fill mUserDirectory. That local is never read again, so it adds a line and a name without making the code clearer. I'm folding the cast and the getUserDirectory() call into a single expression assigned straight to mUserDirectory. This matches what I'm doing in GetUserListTag.doStartTag, where the members array is passed straight to setMembers.

The semantics don't change. The lookup still happens before mProfileTools is assigned, and it still sits inside the same try block. A NamingException still reaches the same catch. A ClassCastException from the cast is still thrown at the same point, and a null lookup result still fails on the getUserDirectory() call. I'm not touching the ProfileTools lookup. No behavioural test is needed beyond confirming that initUserAuthority still sets both mUserDirectory and mProfileTools as it does now.